The speed test and the catalog refresh do their blocking work on a dispatcher that is named only by the opaque `wa0.c`. This covers the nearest-server lookup, the download and upload measurements, and the catalog cache update. Nobody reading the code can tell which thread pool that is. Make these calls plainly and reliably run on the standard I/O dispatcher, so the network and database work stays off the main thread and the intent is obvious.

In `SpeedTestCoroutine`, the work is handed off through `gh1.Y` three times: the `NearestServerStep` lookup, the `DownloadStep` and the `UploadStep`. Each call passes `wa0.c` as the context. `DownloadStep` itself wraps `SpeedTestTask` with the same `wa0.c`, and `CatalogDatabase.refreshCatalog` does the same for `CatalogCacheCoroutine`. That method also reads `xh0.a` into a local `dispatcher`, but the local is never used, so I am leaving it alone. `wa0.c` is probably meant to be the I/O pool, but its name says nothing. Nothing in these files confirms that it is not `Default` or something else. These are socket and SQLite calls that block, so they should run on `Dispatchers.IO` explicitly.

I will replace `wa0.c` with `Dispatchers.IO` at each of these call sites. In the Java file that becomes `Dispatchers.getIO()`, and I will add the `kotlinx.coroutines.Dispatchers` imports. I am not switching to the unused `xh0.a` local, because its meaning is just as unclear. The flow updates, the status strings and the early exit when `nearest` is null all stay as they are. Only the dispatcher changes. Other places that still pass `wa0.c` need a look, for example `UploadStep`'s inner task. A test should check that a full speed test and a catalog refresh still finish and report results, and that the blocking work does not run on the main thread.